When the planner endpoint returns a server error while the Scheduled feed is refreshing, the feed must not look as if it simply reached its end or was empty. It should surface a real error state with a working retry, and after the server recovers, a retry should load the posts normally. We need a regression test that guards this behaviour.

The repository test class already drives a PostSetViewModel through a PagingDataPresenter and checks the page queries sent to the fake server, but nothing covers the failure path. The risk is that a 500 from the planner mobile endpoint gets swallowed inside the mediator and reported as end of pagination. To the user that looks like an empty, finished feed with no retry. The fixture's server has a failures map keyed by path, so I can force a 500 on that endpoint without touching production code.

I seed one post an hour ahead, select the "Scheduled" filter, idle the main looper, and collect the feed's flow into a presenter on Dispatchers.IO. I wait until the mediator's refresh state is LoadState.Error specifically, not merely not-loading, because an error is what separates this from the end-of-feed case. Then I clear the failures, call retry on the presenter, and wait until it holds exactly one item whose preliminaryPost id is 1. That proves retry goes back through the mediator and the data lands. The describe hook prints the size and load state so a timeout is easy to read. I cancel and join the collector so the test does not leak coroutines. This needs a LoadState import.